The Realm entities in the media store, such as WidgetEntity, TextAppearanceEntity and ProjectEntity, implement getter interfaces with opaque single-letter methods like a(), J(), b() and H(). The interfaces themselves have meaningless names like x0 and z0 in app.media.proxy. Nobody can tell which field a call returns without opening the implementation. That is risky in places like getValue, where several same-typed values are passed positionally to a constructor. I want these accessors and interfaces to carry names that say which field they expose, and to follow Realm's conventions, so that the mapping and proxy code can be read and reviewed.

Right now WidgetEntity implements ValueHolder and an interface called x0. It satisfies that interface with methods whose names carry no meaning. a() returns widgetId, J() returns mediaRef, b() returns length, w() returns mediaStartOffset and h() returns timelineStartOffset. f() gives position, H() gives type, E() gives volume, I() gives content and j() gives textAppearance. getValue reads all of them to build a Widget. In getValue, mediaRef and widgetId are both Strings, and three of the fields are ints. A mix-up such as using w() where h() was meant would still compile, and only a careful reader would notice it.

The cause is simply naming. Both the interface and its methods hide intent, and the same names leak into the proxy class. There, the copy code calls object.a(), object.J() and so on while writing into columns such as idColumn and typeDescriptionColumn. I'll rename to the form Realm's proxy layer uses, which is realmGet$ plus the field name, and put the interface in io.realm as app_media_store_WidgetEntityRealmProxyInterface. The id and typeDescription column names don't match widgetId and type, so the interface should record that mapping in a comment. I considered keeping the short names and only adding comments, but comments don't help the call sites in the proxy, and the names are what reviewers actually read. Using the realmGet$ convention also keeps the entity consistent with how the proxy expects to see its accessors.

This has to be done across all entities at once, not only WidgetEntity. TextAppearanceEntity (z0) needs the same renames: k, u, v and L become fontColor, fontSize, fontStyle and fontTypeface. Its getValue depends on the colour, size, style, typeface order, so the renamed calls must keep that exact order. ProjectEntity (v0) also needs the change; for example, C() becomes realmGet$kind. The generated proxies, WidgetProxy among them, call these methods in copy and insert, and every one of those calls has to move to the new names. I'll also need to check the old app.media.proxy interfaces. Whether anything else still references them needs a look before they are dropped, and PositionEntity and the other entities probably follow the same pattern.

The behaviour must not change. getValue still maps a null position or textAppearance to null. MediaType.valueOf still runs on the stored type name, so a renamed enum constant still throws IllegalArgumentException. The null checks in the proxy before nativeSetString and nativeSetNull stay as they are.

A test should build a WidgetEntity with distinct values in every field. It should call getValue and assert that each field lands in the right Widget slot, with the int offsets and both String ids kept distinct. It should check that a null position and a null textAppearance come through as null. A similar test on TextAppearanceEntity should pin down the argument order of the four font strings.